ReConfirmActivity no longer fits the rest of the code. It still gets its default titles and button text through EIApplication, while the other classes now use App. It also opens its fragment through a named-argument showFragment call on FragmentNavigator. The screen should build again and behave as before: it uses the same default strings and shows the requested fragment on first creation.

Today createBundle fills activityTitle and title with R.string.commun_message_info, and validateText with R.string.commun_action_ok, all read through EIApplication.getApplication(). In onCreate, when savedInstanceState is null and fragmentClass is set, the activity creates the fragment with Fragment.instantiate, using the intent extras. It then passes it to FragmentNavigator.showFragment with named arguments. The neighbouring classes now reach the application through App.getApplication() or App.instance, so I switch these three defaults to App.getApplication() and keep the same resource ids.

For the navigation call I use FragmentNavigator.replaceFragment and pass every argument by position: the activity, the instantiated fragment, then null, false, null, 0 and 30. I take the trailing 30 to be a defaults mask, like the defaultsMask in BaseSecureActivity. It should make the callee use its own defaults for the arguments I leave as placeholders. I still need to check which bits select which defaults. That tells me whether the fragment goes onto the back stack and which container it replaces. I keep the savedInstanceState guard as it is so a restored activity does not add a second fragment. A test should check that a fresh launch shows exactly one fragment of the requested class with the extras applied. It should also check that the default strings resolve to the expected resources.